The save dialog in the invoice template export compares the result of showSaveDialog against the literal 0, and a comment has to explain that 0 means approve. The check should read as the approve outcome directly, so the code states its intent and the comment is no longer needed.

In ExportExcelInvoiceAction, the export opens a JFileChooser titled "Spara fakturamall" with "FakturaMall.xlt" preselected. It then writes only when showSaveDialog returns 0. A comment is the only thing that says 0 means JFileChooser.APPROVE_OPTION. Nothing is broken. The problem is a magic number that depends on that comment staying accurate. Swing already names the value, so I compare against JFileChooser.APPROVE_OPTION and cut the comment down to the part that still carries meaning: an existing file is replaced only after the user answers yes.

Behaviour does not change. Cancel and error results still skip the write, and the path for missing or null files, which writes createDefaultStream, stays the same. ExportESKDFileAction uses the same literal-0 check, so I change it in the same way. I don't think this needs a new test. A test that checks cancel writes nothing and approve writes the file would still hold.